The timer edit screen no longer builds. The transaction, HTTP response, dialog builder, colour and protocol classes it relies on have been updated, and the fragment still calls them by their old names. Nothing on the screen is meant to change: saving, deleting, the reachability check after a failure, the confirm dialogs, the command-to-action mapping and the icon tint should all work as before. It matters because the fragment blocks the build while the neighbouring security, network-list and linkage screens are moved to the same updated APIs at the same time.

Today the fragment registers its result handler on each NetTrans with setListener. It reads the HTTP status from HttpResponse.statusCode, turns the stored action into a context with clearAll(), and copies the protocol with prot.Copy(). It compares protocol.getCmd() directly to plain integers. Its dialogs are built with setTitleRes, setMessageRes and setOnClickListener, success is checked against ProcCodes.SUCCESS, colours are turned into ints with toColorInt(), and cool/warm values go through Util.LabXY. After the library update none of these names line up any more, so the file fails to compile.

The cause is an API rename in the frame, HTTP and dialog libraries, not a logic bug. The smallest correct fix is to move each call site to its new name and leave the control flow alone. Transactions take setCallback. The response exposes code. The action uses toContext(). The protocol copy is copy(). Dialogs use setTitle, setMsg and setButtonListener. Success is ProcCodes.SUCC. Colours use toArgb(), and the XY helper is Util.ColorXY. The other screens changing alongside this one use the same setCallback, setTitle, setMsg and setButtonListener forms, so I'm following the pattern already in use rather than adding a local adapter or extension functions. A shim would hide the old names and drift away from the rest of the code.

The one change that is more than a rename is getCmd(). It probably no longer returns an Int, so comparing it directly to 3, 2 and 1 doesn't hold up. I'll call toInt() before each comparison. The mapping stays the same: 3 becomes a cool/warm ColorTrigger, 2 becomes a colour ColorTrigger, and anything else becomes an OnOffTrigger that is on only when the command is 1. If the underlying type is a byte, the values 1 to 3 convert the same way, so no branch changes meaning. I still need to check that getCoolWarm() and getColor() hand back what the RGBCWContext constructors expect.

Several edge cases have to survive the renames. In the failure path, a 200 or 304 from the reachability probe still means the link is fine and the transaction code should be shown. The `r!!` dereference stays as it is, so a null response still throws just as before. The delete confirmation still sends only when `which == 1`. In the no-gateway dialog, button 1 is still "buy now" and button 0 is "cancel". An RGBCW action with no nodes must still leave the protocol colour untouched when saving, and must still leave tipId at 0 with the icon hidden in the display path. For the tint, toArgb() has to produce the same packed int the view used before. That needs a look in the colour class, because a different channel order would show up as a wrong icon colour rather than a build error.

The other screens are moving to the same APIs at the same time: the security page, the network list and linkage settings. The rest of the project probably still has callers of the old names, and the build will point to them. I'll also check that TransListener still types its first parameter as NetTrans, so the TransProcessed overrides keep matching.

A test should pin down the command mapping: commands 1, 2, 3 and some other value should each produce the expected ActionSpec, with on/off true only for 1. It should check that a one-shot protocol is still scaled by 1000 into milliseconds, for example 1700000000 seconds becoming 1700000000000. It should check that a success code pops back and any other code shows the message. And it should confirm that the icon tint for a colour node equals that node's toArgb() value.